When a JSON object being read, looked up or written has an empty-string key, the generated field dispatch code crashes with StringIndexOutOfBoundsException. It should treat such a key like any other unrecognised name: unknown during parsing, absent on lookup, stored or ignored as an extra pair. JSON allows empty keys, and one stray "" should not abort an entire parse or command.

In this file four dispatch methods open with switch(key.charAt(0)): extraCarControlCommandLookup, extraCarControlCommandAppendPair, extraCarControlCommandSetField, and the generator's start_known_field. For an empty key that call throws before any case is tried. The lookup method's comment even records this behaviour. The case bodies already guard each match with regionMatches plus an exact length test, so "CommandTypeX" falls through. The only gap is the empty string.

I want to keep the switch rather than rewrite the matching. I can guard the selector with key.length() > 0 ? key.charAt(0) : '\0'. The NUL character matches no case label, so an empty key takes the same default path as any unrecognised name, and nothing else in the matching changes. The same fix belongs in every generated class that uses this pattern. Where a class switches on the second character, as ContextAfterEditEmailRecipientsJSON does, that nested charAt(1) needs the same guard, because a one-letter key such as "M" throws there. The comments that describe the throw are now wrong, so I drop those sentences. Tests should feed "" to each of the four entry points and check that nothing throws and that the result matches an unknown key. They should also check that "CommandType" still maps to its field while longer or differently cased keys still fall through.